AdapterDelegateManager's public method names (getViewType, register) don't match the naming developers expect from adapter-delegate libraries and from RecyclerView.Adapter. Rename them to getItemViewType and addDelegate so callers can find and use them without guessing. Behaviour must not change.

Today AdapterDelegateManager exposes getViewType(Object model), which works out a view type from the model's class index plus an offset, and register(AdapterDelegate), which loops over the delegate's model classes and maps each class to that delegate, then returns the manager for chaining. The logic is fine. The names are the problem: RecyclerView.Adapter calls its hook getItemViewType, and delegate-manager APIs usually say addDelegate. So a developer wiring an adapter reaches for names that don't exist here.

I'll rename the two methods and leave their bodies and signatures as they are, including the ArrayMap index caveat and the chaining return type. I won't keep the old names as deprecated aliases. That would double the API surface for no gain, and probably nothing outside uses them yet. Still, I need to search the project for callers of getViewType and register on this class and update them, since the compiler will flag any I miss. No new tests are needed beyond the existing ones still compiling and passing under the new names.